Copying a desktop's portal to another desktop scrambles its layout. Each copied panel and each copied portlet placement gets a new order at save time instead of the source's order. Panels can therefore come out in a different sequence, and portlets copied within the same second end up sharing one order. The copy should look exactly like the source: panels in the same order, and portlets on each panel in the same arrangement. Otherwise users who copy a desktop have to rearrange everything by hand.

In the copy loop, each source panel is cloned, pointed at targetDesktopId, and passed to panelService.save. Its relations are then cloned, rewired to the new panelId, and passed to relationService.save. The comments say that save assigns a fresh displayOrder. For relations they note that copies made within one second share a value. So the source panel.getDisplayOrder() and relation.getDisplayOrder() are effectively thrown away.

I could try to make save keep a displayOrder that is already set. That changes save's contract for every caller, and save probably relies on assigning the order itself. Instead I'll keep save as it is and write the source order back right after each save with the existing update calls. For the panel that is panelService.update(newPanel.getPanelId(), targetDesktopId, a single-entry map of displayOrder). For the relation, update takes a field map and a key map, so the key is desktopId, panelId and portletId. This works because save leaves the generated panelId on newPanel, which the relation copy already relies on. It costs an extra write per row, but it avoids touching the services. The panel cache clear that save does should probably still hold after the update, but that needs a check.

A test should build a desktop with two panels whose displayOrder is the reverse of their creation order, told apart by width. Each panel gets two portlets, also in reversed order. After copyDesktopPortal, the copied panels should come back in order 1 then 2 with the swapped widths. On each panel, "second" should be at order 1 and the other portlet at order 2. Both desktops should be cleaned up afterwards.